Two problems with the customer display connection. First, if the display drops off and the app is retrying, a user "disconnect" does not stop the retries. When the display comes back, the app silently connects again, though the user asked it not to. Second, a connect that overlaps a display discover does not reliably end in a connection, whichever of the two starts first. Disconnect should be final until the next explicit connect, and connect plus discover in either order should still report "connected". Otherwise the web side sees connections it never asked for, or connects that never finish.

Today `disconnect()` only clears `keepAlive` and closes `wsc`. It does not stop the reconnection flow, and it leaves `wsConnectionState` as it was. If the display has already gone away and the reconnect timer is running, that timer keeps going after the user disconnects, and it reconnects once the display reappears. I want `disconnect()` to call `stopReconnectionFlow()` and put the state back to `WS_CONNECTION_STATE_NONE` before it closes. The teardown path that already calls `stopReconnectionFlow()` and clears `displayId` and `connectionData` should reset the state too, so a later connect starts clean.

The overlap with discover has two causes. `resolveIpForConnection` ignores the boolean that `resolveIp` returns. When the resolve can't start, for example because a scan is running, nothing ever calls back and the connect just hangs. Rather than adding a new failure path, I'll treat a resolve that can't start as an unresolved IP by calling `onIpResolved(displayId, null)`. That sends it through whatever handling already exists for a failed resolution, which probably retries. The discover side has its own bugs. `scanForDisplays` sets `discoverState` to scan even when it returns early because a scan is already running, and `startScan` never records whether the start actually worked in `isScanning`. Both need fixing there too.

Retries also mean `connectToServer` can run while an older `WebSocketClient` is still around. Right now it replaces `wsc` without closing the old one. The old client's `onClose` or `onError` can then fire while the state says connected, and report a disconnect or error that belongs to a socket nobody uses anymore. I'll keep a reference to the previous client and close it once the new one exists. I'll also have `onClose` and `onError` return early when `this != wsc`, so only the current client reports anything. Closing first and then building the new client would still leave the stale callbacks racing, so the identity check is what really matters.

Tests should cover three things. After a disconnect while the display is away, restarting the display must produce no "connected" within a generous wait. A connect followed by a discover must end in "connected". So must a discover followed by a connect.